The wheel picker's listener uses callback names that do not say what happened, so each screen's picker code is hard to read. It should use clear cancel and confirm callbacks (onCancel, onConfirm), and every screen using the picker, including the warehouse picker here, must keep working.

Here the warehouse picker builds a WheelDialogFragment from warehouseNames and sets an anonymous OnWheelSelectListener. In that listener, onLeftClick only dismisses the dialog. onItemSelected dismisses it, puts the chosen name into tvWarehouse and resolves the id through the name map. The callback names are the problem: onLeftClick says which button was pressed, not that the user cancelled, and onItemSelected could be confused with a wheel change, which onValueChanged already handles. Once the interface methods become onCancel and onConfirm, every anonymous implementation with @Override stops compiling until it is renamed too. I prefer that to keeping the old names as default methods, because then old overrides would keep compiling and silently never run.

So I rename the two overrides here and leave their bodies as they are. onRightClick and onValueChanged stay. Other screens need the same rename. Some of them also call dismiss and show through unclear short names, b() and a(j(), ""), and one registers with setWheelDialogListener, so I'll switch those to dismiss(), show(getSupportFragmentManager(), "") and setOnWheelSelectListener. A comment elsewhere that still mentions onItemSelected probably needs updating as well. A test should pin down two things. Confirming sets tvWarehouse and the mapped id. Cancelling only closes the dialog and leaves both unchanged.